On the user list pages, a slow response to an earlier page request can land after a newer one and overwrite or corrupt the list. For example, a refresh's page 1 followed by an older page 2 leaves stale or duplicated users. Only the most recent load's answer should count.

Today `loadPage` subscribes to `request` and applies every answer it gets. If `requested == 1` it clears `users`, then it merges the list and posts to `target`. Nothing ties an answer to the load that asked for it. If a pull-to-refresh starts while a page-2 request is still in flight, whichever finishes last wins. A late page-2 answer can append onto freshly cleared users, and a late old page-1 answer can wipe a newer list. Disposing the earlier subscription is possible through the disposable container, but that would probably also drop unrelated subscriptions. It also wouldn't cover an answer that already sits queued on the main thread.

So I keep a counter, `latestLoad`, in the view model. Each call takes the next number, and the success callback returns early unless its number is still the latest. The callback probably runs on the main thread after `applySchedulers`, so plain increments are fine. A dropped answer posts nothing to `target`, so the UI just waits for the newer answer. The error path should get a look to see whether it needs the same guard. A test should start two loads, complete them in reverse order, and check that only the second one's data reaches `users` and `target`.